Composable and callback lambdas across the app signal "done" by returning an unclear singleton, a8.p_2.a, instead of the standard Kotlin Unit value. Readers can't tell what it means. These returns should use the recognisable Kotlin Unit so the code reads plainly and stays consistent.

In DetailContent, the composable lambda's g method has two branches. Index 0 draws the top bar for a Subscription and index 1 draws a list row for a SubscriptionUiModel. Each branch ends by returning a8.p_2.a. The value is only a "nothing to return" marker for the n8.e_2 interface. Its unclear name makes every callback harder to read, and the same marker recurs across many lambda classes: ActionLambda, FilterSelectAction, DetailEventCallback, ForEachInvoker and others. I'll return Unit.INSTANCE everywhere and add an import of kotlin.Unit.

I could keep a8.p_2 and just rename it. But Kotlin's own Unit is what callers of these function types probably expect, so it's the clearer choice. Callers that compare the result against the old singleton still need a look, and so do any remaining references to a8.p_2, such as the import ForEachInvoker drops. Rendering and callback behaviour must stay exactly the same. A test should check that each branch of g still draws and returns Unit.INSTANCE.